Registering can crash the app when the server's response data cannot be turned into a login object. The result is a null object, and the code dereferences it right away. It should simply not log in and leave the screen open, the same as when the token is empty.

Right now RegisterActivity converts the response map with GsonUtil.map2Bean and immediately calls loginBean.getSign(). That call does nothing with its result. It then calls loginBean.getToken() inside the condition. If map2Bean returns null, probably because the data object is missing or malformed, either call throws a NullPointerException. The existing rule is already stated in the comment: no non-empty token means nothing is stored and the screen stays open. A null bean should fall into that same path. So I drop the pointless getSign() call and add a null check ahead of the token check in the existing condition. That keeps a single branch and avoids a separate early return.

BindPhoneActivity and LoginActivity use the same map2Bean-then-getToken pattern, and BindPhoneActivity also has the stray getSign(). They get the same guard. A test should feed a null or unmappable data object and check three things: no crash, no "userToken" preference written, and the activity stays open. The normal path with a valid token should behave as before.